The Android native package for the widget module does not compile. It imports and extends `com.facebook.react.U_2`, which is not a real React Native class. The package needs to extend the proper base class so the TurboModule registers and builds against React Native.

Right now FluentWelveVanPackage imports `com.facebook.react.U_2` and subclasses it. That name is unclear, and it does not match any class I know React Native to publish, so the Kotlin build probably fails at that import. The rest of the class shows what the superclass has to be. It builds a map of ReactModuleInfo entries with the TurboModule flag set, and the comment says that name must match the one getModule checks. That is the BaseReactPackage contract: getModule plus getReactModuleInfoProvider. So the fix is to import `com.facebook.react.BaseReactPackage` and extend it.

I prefer BaseReactPackage over the older TurboReactPackage. It is the current base for packages that expose TurboModules, and the existing overrides should fit it without other edits. I still need to check that the module name in the info map matches the one getModule returns, and that the project's React Native version ships BaseReactPackage. A useful check is that the Android build succeeds and that the module resolves from JS as a TurboModule.